The adapter that lists promoted apps and inserts native ad rows into the suit list is built on base classes and helpers with unclear names (c_2, g_2, DataObserver, ImageRequest, Utils) rather than the standard RecyclerView and Glide types. Its neighbouring adapters and the home screen are moving to the standard androidx and Glide APIs and to the reorganised ad packages. This adapter has to follow so the screens that use it still compile and work together. Its two modes, the ad-insertion rows and the load behaviour must stay exactly as they are.

AdInsertAdapter has two modes. In mode 0 it lists AppInfo entries from an ArrayList and keeps a Context in config. In mode 1 it wraps a SuitAdapter, keeps NativeAdSettings in config, and creates an ad row for view type 900. Today it extends c_2 and types every holder as g_2. Observer registration takes DataObserver. Rows are inflated through Utils.inflate, and the mode 0 thumbnail goes through Glide.getRetriever(config).get(config) into an ImageRequest. The ad load pulls AdClientConfig, AdRequestData, AdFlags and AdSwitches from packages that are being reorganised.

The need comes from the surrounding code. SuitAdapter and ThumbnailAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and inflate with LayoutInflater. FrontActivity now holds an AdInsertAdapter, extends AppCompatActivity, and imports app.adcore, app.adrequest.AdRequestSpec, app.adsinit.AdsSettings and base.AdRequestBuilder. This adapter calls settings.adapter and ((SuitAdapter) data).onCreateViewHolder. If it keeps the old base types, those calls no longer line up, so it has to speak the same types as its neighbours.

I'll make the class extend RecyclerView.Adapter and change every override to the standard signatures: onCreateViewHolder, onBindViewHolder, the attach, detach and recycle hooks, onFailedToRecycleView, and register/unregisterAdapterDataObserver taking RecyclerView.AdapterDataObserver. I'm using the raw RecyclerView.Adapter instead of the generic form the other adapters use. One instance returns either the wrapped adapter's holders or its own ad holder, and all the overrides already take the plain RecyclerView.ViewHolder. Keeping it raw avoids adding casts and stays type-compatible with whatever settings.adapter holds. For the mode 0 image I'll call Glide.with((Context) config).load(...) into a RequestBuilder, which does what the retriever lookup did in one step. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), the same layout id with the same attach flag.

The ad-load path changes only the names it uses. It still adds the same test device id. It builds the request spec from the builder and calls Flags.init(context) before reading the switch and flag. It hands a LoadAdRunnable with 16 to AdExecutors.background only when both InitSwitches.loadAdSwitch and the backgroundLoading flag in AdsSettings.instance.flags are on, and otherwise loads on the calling thread. The flag is still read after init, and that ordering must hold. RequestParcels, NativeAdCallback, LoadAdRunnable, ParcelableFormat and Logger keep their current imports. I still need to check that the renamed types keep the same fields, such as adLoader.context, the flags map and testDeviceIds.

There are edge cases. Mode 0 bind still depends on onCreateViewHolder having replaced config with the parent's Context first, and Glide.with casts config to Context just as before. In mode 1, observers are still registered on the wrapped adapter, not on this one. The constructor still attaches an AdapterDataForwarder to the wrapped adapter. Every view type except 900 is still delegated to SuitAdapter. A raw Adapter brings unchecked warnings but no behaviour change. Further files that reference c_2, g_2 or the old ad packages probably still need the same treatment.

Tests should pin down the following. The project compiles against the standard RecyclerView and Glide types. In mode 1 the adapter creates a 900-type ad holder and delegates other types to SuitAdapter. Observer registration lands on the wrapped adapter. In mode 0, binding after creation loads AppInfo.appName into the thumbnail and sets the title from appPackage. The ad request goes to the background executor only when both switches are true.